PlaylistCursor carries state that nothing reads. The seeking flag, the last-audio-was-zero flag, the video D-frame and P-frame flags and the real start timecode are all stored through their setters, but no logic in the playlist path consults them. The packet-count getters and the fast-play-settings getter are likewise unused. FastPlaySettings has the same problem: a rewind direction constant, constructors, and setters for multiplier, direction and fps that no caller needs. This dead surface makes the cursor harder to reason about. I want it pruned so the class reflects what playback actually depends on, with behaviour unchanged.

Right now PlaylistCursor keeps fields that only ever flow in. realStartTC, seeking, lastAudioWasZero, videoCanDFrame and videoCanPFrame are written by their setters. The reset routine also sets videoCanDFrame and videoCanPFrame back to true. Their getters, getRealStartTC, isSeeking, isLastAudioWasZero, isVideoCanDFrame and isVideoCanPFrame, look like the only way to read them back. The same goes for getAudioPacketCount, getVideoPacketCount, getDataPacketCount and getFastPlaySettings. If no caller uses those readers, the fields are dead weight, and every reset and copy has to keep them consistent for nothing.

I want to drop the fields and their readers but keep the setters, with empty bodies. The setters are what other code calls, and I would rather not touch those call sites in this pass. Empty setters keep those callers compiling and let the cleanup proceed in stages. The other option is to delete the setters and every call to them at once. That is cleaner in the end, but it spreads the change across code I would have to recheck line by line. Stubbing keeps this step contained. A later pass can remove the setter calls themselves.

The packet counters need care. The counting methods still increment audioPacketCount, videoPacketCount and dataPacketCount, and resetPacketCounts stays, so those fields remain. Only their public getters go. fastPlaySettings also stays as a field with its setter. With the getter gone, I need to confirm that code inside the cursor still reads it, or the field becomes write-only too.

In FastPlaySettings I am removing DIRECTION_REWIND, the two constructors, and setMultiplier, setDirection and setFps. Removing both explicit constructors leaves Java's implicit no-arg constructor. So `new FastPlaySettings()` still compiles, while any three-argument construction would break. The getters and defaults remain: multiplier 1.0 and direction DIRECTION_FORWARD.

Before committing, I need to search the whole project for every removed name. That covers the getters, the FastPlaySettings setters, the three-argument constructor and DIRECTION_REWIND, including reflective or scripted access such as property binders that look up getters by name. Those lookups would fail at runtime, not at compile time.

For tests, the build compiling is the main check. Beyond that, a playlist playback test should show the same audio and video timecodes and keyframe waiting across a seek and a reset as before. A fast-play case should still honour the forward direction and the default multiplier.